The accessors on TestReportSubjectScore are named a() through i(). Nobody reading a call site can tell that i() returns the wrong-question count or that f() returns questions per hour, and that makes report code easy to get wrong. I want each accessor to carry a descriptive name that matches the field it returns, in line with the same cleanup across the other report and exam models. Behaviour must not change. That covers the Evdezo override hook, which has to keep working for any overrides already registered against these methods.

Right now every accessor in TestReportSubjectScore follows one shape. It asks EvdezoCrashReporter.getPatch for an override under a one-letter key, "a" through "i". If an override exists and does not ask to call super, its result is cast and returned. Otherwise the method returns the backing field. The method names are the same single letters as the keys. The fields they return, in order, are accuracy, attemptedQs, correctQs, maxScore, name, qsPerHr, score, totalQs and wrongQs. The only thing wrong is readability. The logic itself is fine.

I will rename each method to a getter that matches its field: getAccuracy, getAttemptedQs, getCorrectQs, getMaxScore, getName, getQsPerHr, getScore, getTotalQs and getWrongQs. The return types stay as they are: Integer for the counts and accuracy, Float for maxScore and score, String for name and qsPerHr. The sibling models get the same treatment. TestReportData gains getAccuracy, getId, isTestSeriesPaidUser and so on, and Section, DownloadSection and Exam are renamed the same way. So this class should follow the same naming pattern.

The main decision is whether the string passed to getPatch should follow the new method names. I am leaving those keys exactly as they are, "a" through "i". The override registry is looked up by that string, so changing it would quietly disconnect any override already registered for these methods. The sibling models keep their old keys for the same reason. The method name and the lookup key are already separate things in this code, so renaming only the Java method is the smallest change that stays compatible. The comment about call-super falling through to the field still describes the behaviour, so it stays.

Every caller of the old single-letter methods has to be updated, probably in the test-report screens and adapters. The compiler will flag those, because the old names disappear and are not kept as aliases. Single-letter names clash easily, so I need to be sure each call site moves to the getter for the right field, not just any method that compiles. One mix-up, such as h() becoming getWrongQs, would still type-check across all the Integer accessors. Anything that reaches these objects by reflection, such as a serializer or bean-style binding, should probably get a look too. New getX names can make such tools see properties they did not see before.

A test should build a TestReportSubjectScore with a distinct value in each field and assert that each getter returns its own field when no override is registered. Distinct values are needed to catch swapped mappings among the same-typed getters. If the test setup allows registering an override, a second test should register one under the old key, for example "i", and check that getWrongQs returns the override's result. That pins down that the lookup keys were deliberately left alone.